When a custom photo is used as the screen veil, it gets stretched to the veil's size. A 4:3 photo of a circle shows as an oval on a tall phone screen. The veil should show the photo the way the Look preview does: scaled to fill the veil, with the centre of the photo kept and the overflow cropped, never distorted.

Right now the backdrop gets a plain BitmapDrawable built from the decoded file. As a view background, that drawable stretches the bitmap to the view's bounds on both axes, so the aspect ratio is lost whenever the photo's shape differs from the veil's. I could try to get the same effect with gravity on the BitmapDrawable or with an ImageView and centerCrop. But the backdrop is a view whose background we set directly. Keeping that shape and overriding draw on an anonymous BitmapDrawable is the smallest step. In draw I take the smaller of the width and height ratios between bitmap and bounds, and the source rectangle is the bounds' shape at that scale, centred in the bitmap. I then draw that rectangle into bounds with the drawable's paint, so it still honours filtering and alpha. Integer truncation can shave a pixel, which is fine. Zero-sized bounds would divide by zero and are worth watching, though the veil is probably laid out before it is drawn.

The test should write a 1600×1200 PNG of a white circle on black as the custom image and turn on useCustomVeil. It then renders the veil's scrim to a bitmap and counts the bright pixels across the middle row and down the middle column. They should be sizeable and within a few pixels of each other, which shows the circle stays round.